The payment-history lookup in PayHistoryFragment is hard to follow because the parsed reply objects have meaningless numbered names like jsonObject1 and jsonObject2, and the message has a typo-like msgg. The same kind of naming shows up in the bill, payment and PDF download code. Give these locals names that say what they hold so the parsing logic reads clearly, with behaviour left exactly as it is.

In the response handler, the XML reply is converted to JSON and "Root" is pulled out as jsonObject1. Then "Detail" is fetched with optJSONObject into jsonObject2. That call returns null when Detail is an array or missing, and in that case the raw reply goes to PaymentHistoryActivity. If the single Detail has SNo, its ReferenceID opens ViewDetailActivity. Otherwise its Response text is shown in a dialog through a variable called msgg. The logic is fine. The names just hide which XML element each object is, so I'll call them root, detail and msg to match the element names. I'm not adding any helper or restructuring, because this is purely a readability pass. The existing comments already describe the branches in terms of Detail and SNo.

Nothing observable should change. Same keys, same extras (referenceId, searchBy, accNo), same dialog title. The sibling files get matching renames: xmlJSONObj and data in ViewBillFragment, xmlJSONObj in MakePaymentFragemt, viewBillModels in the bill list, and pdfFile/createPdfFile in DownloadPDF. Any caller of the renamed DownloadPDF method needs a look. A test should confirm that a single Detail with SNo still launches the detail screen, that one without SNo shows its Response, and that an array falls through to the history list.